Callers catch the engine's failure exception as `Api$ApiException`, but the `Api` class does not declare one that Java code can name. The lookup task and the word search thread need a real, catchable unchecked exception for native call failures. Resource lookup also needs a more specific "no such resource" failure.

Right now the `Api` class holds only native declarations. The natives throw on failure, but Java has no type to name in a catch clause, so code like `catch(Api$ApiException e)` in `LookupWordTask` and `WordSearchThread` cannot resolve. The natives declare no exceptions, so the type has to be unchecked. I'll add a public static nested `ApiException` extending `RuntimeException` with a message constructor. Callers then write `Api.ApiException`. A separate top-level class would not match the nested name the native side probably raises; that name still needs a check.

The resource lookup native fails in its own way when a dictionary lacks the named resource. I'll give it a subclass, `NoSuchResourceException`, of `ApiException`, so existing catches still cover it and callers that care can tell it apart. The two catch sites change to the dotted form. A test should throw each type from a stub and confirm a plain `ApiException` catch handles both, and that the message is kept.